The close-round confirmation dialog binding posts its navigation events by reaching into the view model's `event` field directly. The view model now exposes its events through `getEvents()`, like the sign-in screens. The confirm and cancel clicks need to keep working against that accessor, so the dialog still navigates to the failure reason or back.

Today the click handler in CloseRoundConfirmationDialogBindingImpl does two things in each branch. It logs the user action through the FenratroLogService. Then it calls `viewModel.event.setValue` with a Consumable wrapping either `Event.NavigateToFailureReason.INSTANCE` or `Event.NavigateBack.INSTANCE`. The view model's events are probably now reached only through `getEvents()`, so the direct field read no longer matches it. Other bindings, such as SignInWithPin, are being moved to `getEvents()` the same way.

I'll replace only the field access with `getEvents()` in both the confirm and cancel paths. The null check, the logging and the event payloads stay as they are. I don't add the MutableLiveData cast that SignIn needed. I still need to confirm that `getEvents()` here returns a mutable type that has a `setValue` I can call. A test should pin down three things: confirm posts NavigateToFailureReason, cancel posts NavigateBack, and a click with no view model set does nothing.